The annotation failure checks do not compile against the reorganized validation framework. AnnotationItem now lives under the PDF annotations package, and the visitor entry point on checks is now named check. AnnotationFailureBase and its peers need to follow both changes so the accessibility checks build and dispatch again.

AnnotationFailureBase currently imports AnnotationItem from com.solvalio.tb.content.widget. It also overrides accept(Visitor), which only calls visitor.visit(this). The framework now has AnnotationItem under com.solvalio.pdf.annotations. The visitor entry point on Check and ComplianceCheck is probably called check(Visitor) now, since the other checkpoint classes are moving to that name too. With the old import this class won't resolve the type. With the old method name, the @Override annotation probably fails, or the method simply never gets called. I could keep a forwarding accept method, but the sibling checks are renamed outright, so I'll do the same for consistency.

The method body stays exactly as it is: it calls visitor.visit(this). Only the signature name changes. Concrete subclasses of this abstract base still need a look, in case any of them override accept or call it directly. I'll also check the other files that import AnnotationItem. A test should confirm that a visitor passed to check reaches the visit overload for this check, and that annotation failures still get reported.